The sealed state hierarchy for the transaction history screen is called `State2`. The name says nothing about what it models, and it reads like a leftover. Readers and reviewers have to look it up to know what it means. Give it a descriptive name that ties it to the transaction history feature, and keep behaviour unchanged.

Right now `State2` is the root of the sealed hierarchy: `Initial`, `Loading`, `Error`, and the `Loaded` subtypes `Stable`, `RefreshLoading` and `RefreshError`. It appears in many places. `StateMachineCollector.collect` switches on it and dispatches `SideEffect.Trigger.Start` when it sees `Initial`. Each per-state config val uses it in its `GraphBuilder`/`StateConfigBuilder` type and in its `transitionTo` calls. `TransactionHistoryStateMachine` uses it in its generics and in `findSideEffect`, and `TransactionHistoryStateProvider` uses it when registering states. The name is unclear and ties the type to nothing, so I'm renaming it to `TransactionHistoryState`, which matches the existing `TransactionHistoryStateMachine` naming.

This is a pure rename. No transitions, states or side effects change. A typealias kept for compatibility would only preserve the bad name, and the type is internal, so I'm updating every reference directly. The import in the collector changes too, and the remaining `when` branches there need the same prefix. Other files I haven't checked yet, such as other collector branches and tests, probably reference `State2` and need the same update. The compiler will flag any I miss. Existing tests should pass once their references are renamed, and no new assertions are needed.